AccelerateLauncher.launch still takes the old NetTypeDetector type from com.dalvolin.common.net. The network-type API it relies on now uses IspTypes. The launcher has to accept the new type so the startup VersionQuery keeps compiling and keeps working with the rest of the app.

Right now AccelerateLauncher imports com.dalvolin.common.net.NetTypeDetector. Its static launch method takes a non-null NetTypeDetector, passes it straight into a new VersionQuery along with the context and the UserInfo2, starts the query, and wraps it in an AccelerateLauncher. Other code is moving from NetTypeDetector to IspTypes: AccelEventHandler now reads IspTypes.Isp from NetworkMonitor. So the launcher's signature is out of date.

The smallest fix is to swap the import and the parameter type to IspTypes. I'll keep the parameter name netTypeDetector so the body stays as it is and the change stays narrow. Renaming the parameter would be cosmetic and can wait. VersionQuery's constructor probably needs to accept IspTypes too, and I still need to check that. Every caller of launch has to pass an IspTypes instance. Beyond a successful compile, a test should check that launch still builds and starts the query.